In the system message list, reading or deleting a message can act on the wrong row. If the list changes while the server request is in flight (another delete finishes first, or the list refreshes or loads more), the wrong message gets removed or marked read, or the app can crash on an out-of-range index. The list should always update the row of the message the user actually tapped.

Right now the click handlers in `MessageSystemFragment` pass `holder.layoutPosition` along with the message id to `mPresenter.readSingle` and `mPresenter.deleteMessage`. The presenter keeps that integer until the network callback fires, then hands it back to `readSuccess` or `deleteSuccess`. Those call `adapter.remove(position)`, or write `is_read` into `adapter.data[position]` and notify that index. Reading `layoutPosition` at click time is correct at that moment. The problem is the wait between the click and `onNext`: another delete can land first and shift every later row, or a refresh can replace `adapter.data`. The stale index then points at a different message, or past the end of the list.

My plan is to stop sending a position through the presenter at all. I'll send the message id instead, and find the row with `adapter.data.indexOfFirst { it.id == msgId }` when the response arrives. If the message is no longer there, delete does nothing and read returns early. Both still call `getUnReadMsg`, so the badge stays in sync. I could simply reload the whole list, but the existing comment says we avoid that to keep the scroll position and the loaded pages. Both presenter methods and both fragment callbacks change signature together. The comment about `layoutPosition` in the read click handler no longer fits and should probably be reworded. A test should fire two deletes and then complete them in reverse order, and also refresh before a read completes. It should check that the right rows are updated and that nothing throws.